The USB permission and detach handlers in UsbHelper cast the result of intent.getParcelableExtra for the device extra explicitly to UsbDevice, even though the call already yields the assigned type. Please remove the redundant casts so the code is cleaner and no longer draws lint or IDE warnings.

In the broadcast receiver inside UsbHelper, two branches read the device from the intent: the ACTION_USB_PERMISSION branch and the ACTION_USB_DEVICE_DETACHED branch. Both write `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The single-argument getParcelableExtra is generic, so the result is inferred from the assignment target and the cast adds nothing. Tools flag it as redundant. I'm dropping the cast in both places and leaving the surrounding logic alone, since the permission check, the serial number lookup and the PrinterManager findOne call don't depend on it.

I could also move to the newer overload that takes a Class argument. That changes which API levels the code can call, though, and would need a version check, which goes beyond cleanup. Behaviour stays exactly the same, because the cast happens implicitly either way, so no new test is needed. Building and running the existing receiver paths should be enough. The other changed files probably hold similar cleanups, but I still need to check them.